In the my-teacher list, the arrow sometimes appears next to the "agree" or "applying" status label, mostly after scrolling. The arrow should show only on rows with no status label and stay hidden on every row that shows one, however rows get reused.

In convert, the status branches decide whether tv_agree and tv_applying are visible. When showStatus is off, both are hidden. Afterwards the code reads both visibilities back. If both are GONE, it calls setGone on iv_arrow with true, which in this helper probably means make it visible. The comments say the opposite, that the arrow hides, so they are wrong too. The real fault is that nothing ever sets the arrow back to gone. A recycled row that showed the arrow for a label-less item keeps it when it is bound to an item whose label is visible.

I'll add the missing else branch so the arrow is hidden whenever either label is visible. Every bind then sets the arrow's visibility explicitly. I'll keep the existing read-back check rather than setting the arrow inside each branch, so the rule lives in one place. I'll also correct both comments. A test should bind a label-less item, then rebind the same holder with an item showing a label, and check that the arrow is gone.